The hotspot and editor view models no longer build against the skin model's current API. The hotspot list, saved flag, properties collection and hotspot factory call all need updating. Hotspot listing, the cap on adding hotspots, the editor overlay and thumbnail saving should behave as before.

HotspotsViewModel reads the skin's hotspots by calling `getHotspots()` in `setSkin` and twice in `addHotspot`. It also calls `UccwObjectFactory.createHotspotObject` with named arguments, `skin =` and `sampleObject =`. The skin model now exposes hotspots as a property, `hotspots`. The factory probably no longer takes named arguments, likely because it is declared somewhere Kotlin cannot use parameter names. So I switch to property access and pass `uccwSkin` and `null` by position, in the same order. The editor view model needs the same kind of update. `saved` becomes `isSaved` in the overlay check, the thumbnail save/restore and the draw toggle. `getPropertiesCollection()` becomes `propertiesCollection`. `getHotspots()` becomes `hotspots` in the overlay drawing.

The logic must not change. The limit stays at fewer than 15 before adding. The list is still re-read when nothing was added, so the posted count matches the skin. The thumbnail path must still put the saved flag back after rendering. A test should add hotspots up to the limit, check that one more is ignored, and check that `hotspotCount` matches `skin.hotspots.size`.